The call-transaction repository and the register-params repository have had their Kotlin APIs reshaped: local register params now come from a function call, and the request argument of the call-related repository methods is now named `request`. The voice call base view model still uses the old property access and old argument names, so it no longer builds. It needs to compile again against the new APIs, with no change in behaviour.

In `BaseVoiceCallViewModel`, `registerParams` returns `params` when it is set. When `params` is null, it falls back to `registerParamsRepository.localRegisterParams`, which is read as a property. The repository now exposes this value through `getLocalRegisterParams()`. The four repository calls also pass their request by name. `chargeCall` takes `chargeCallRequest`, `confirmEndCall` takes `confirmCallRequest`, `useCoinForExtendCallDuration` takes `extendCallDurationRequest`, and `getCallExtensionInfo` takes `getCallExtensionInfoRequest`. Named arguments must match the declared parameter names, and the repository methods now call that parameter `request`, so each call site breaks.

The fix is to follow the repository's new names. I keep named arguments rather than dropping to positional ones, because the names make the call sites easy to read and make any future rename fail loudly at compile time. The request objects are still built from the same values, and the early returns on a missing mode or access token stay in place. `registerParams` keeps its null fallback. The sibling view models (video call, voice call, share referral) and the search list fragment are being moved to the same accessors. The voice call model also renames `failureHandler` to `errorHandler`, so the handler argument names in this file still need a look. A test should confirm that `registerParams` prefers `params` and otherwise returns the repository value, and that each repository call receives a request with the expected fields.